If a Barons product config arrives with no primary layers, the radar screen crashes when it opens instead of showing the map. It should still open, center the map, and let secondary layers be toggled, because some products may ship with only secondary layers.

Today `BaronsProductConfig.getPrimaryLayer` looks for a layer whose code matches the requested one and otherwise falls back to `primaryLayers[0]`. With an empty list that indexing throws, so attaching `BaronsLayerPresenter` to its view probably fails before the map is centered. The cause is the unconditional fallback to the first element, not anything in the presenter. I would rather fix it at that lookup than make every caller check for an empty list. I'll use `firstOrNull()`, and when even that is null I'll return a sentinel `BaronsLayer.NoLayer`. The presenter then still gets a non-null layer and keeps its current flow. I still need to check how the presenter and view treat `NoLayer`, for example whether they try to load tiles for it.

The test should build a config with an empty primary list and keep the existing secondaries. It then attaches the presenter and asserts that "center 41.5" is recorded. It also sets the secondary layers to "shear_marker" and "lsr" and expects two secondaries. That pins down both that opening succeeds and that secondary layers still work without a primary.